The car-information test for an unfinished PI expects the submitted PI to end in "WAITING_A1_PRICE_INDICATOR". After a guaranteed-price request, though, the PI should wait for that price. The test needs to expect the right status so it pins down the real submission flow.

The test in PiCarInformationTest walks the unfinished PI's car information from the VIN page through the VIN info and car info pages to the guaranteed-price request. It then submits on the overview with "Submit" and "Submit now", and waits for the inspection status. Right now it waits for "WAITING_A1_PRICE_INDICATOR". That status does not fit a PI submitted with the guaranteed price requested: SubmitPiUseCase sends that request on submission, so the PI probably moves to "GP_REQUESTED". The test should wait for that status instead.

I am changing only the expectation, not the flow, because the clicks and pages already model the right path. The existing check that car.state.galvaLio.galvaLioRequested is true still holds and stays. I will also mention SubmitPiUseCase in the test's doc comment, with a short inline note, so it is clear why this status is expected.